When adding a new dining table, the duplicate-name check looks at the name across every hall. That blocks a valid table such as T1 in the main hall when T1 already exists on the terrace. Table names should be unique per hall only, the same rule editing already follows.

In TableAddActivity's background save, a new table (lngTableId == 0) is checked with mst_table_dao().getByName(strName). That lookup ignores the hall, so any existing table with the same name in any hall counts as a duplicate. The edit path already calls getNameOtherThanId(strName, lngTableId, lngAppHallID), which scopes the check to the selected hall and leaves out the table's own row. The two paths disagree, and the add path is the one that is wrong.

Rather than write a new hall-aware query, I will reuse getNameOtherThanId for new tables and pass 0 as the id. A new table has no id yet, and 0 is what lngTableId already holds for the new-table case. I should check that the query's exclusion of id 0 can't hide a real row. The comment there also needs updating to state the per-hall rule.

The test should pin both sides. Adding T2 on the terrace again is refused with "Table name already exists in this selected hall." Switching the hall spinner to the main hall and adding T1 succeeds. The database then holds T1 in Main Hall plus T1 and T2 on the Terrace.